When a user cancels an order and the server replies with something the app cannot parse, the error toast appears but the progress dialog may stay on screen. This leaves the user stuck. An unreadable reply should be handled like any other failed cancel: show "Error in updating order try again!!" and close the dialog.

The existing tests cover a cancel whose server call fails, and they only wait for the "Error in updating order try again!!" toast. A reply the app cannot read, such as the bare text "oops" from answerEveryCallWith, probably goes down a different path. Parsing throws, and the dialog opened for the call is not dismissed. The wishlist "Move to bag" flow has a test of the same shape. So the cancel path has to catch the parse failure in the same place that handles a failed call. That way one error branch shows the toast and dismisses the dialog, instead of adding a second, separate cleanup.

The new test opens the detail, answers every call with "oops", and confirms the cancel through the "Cancel order" dialog's positive button. It waits for the toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. I add the assertFalse import for that check.